The presenter turns its stations-state and showcase-state streams into completables by calling the opaque helper bb.X_2. That makes it hard to see what happens to those subscriptions. Each one should read directly as "drop the emitted items, keep completion and errors", with the same behaviour as now.

In SchemePresenter, stationsState and showcaseState are each passed through bb.X_2 before being added to scope. From how the related files use it, X_2 probably wraps an Observable so that its elements are dropped and only the terminal signal is exposed as a Completable. That is what the standard RxJava operator ignoreElements does. The same helper appears in the routes list view model, the scheme function dispatcher and the function reference adapter. So I'm changing all of them together rather than adding yet another local wrapper, and Xa.c_2(…, 7, …) gets the same treatment with flatMapCompletable.

I'll call stationsState.ignoreElements() and showcaseState.ignoreElements() directly. The scope.add calls and the subscription order stay as they are. One edge case needs a look: if X_2 did anything beyond ignoring elements, such as error mapping or scheduling, replacing it would change behaviour, so I should check its body. Any signatures that return the X_2 type have to become Completable. A test should check that these subscriptions still complete or fail exactly when the source does, without emitting anything.